Delivery orders don't print their ticket. For a delivery order, the print content has delivery data but no machine data, and today its ticket does not reach the front printer. Staff need that delivery ticket. The delivery ticket should go to the front printer, one copy, titled from the delivery data. If no front printer is configured, the delivery ticket is skipped and the other print jobs still go out.

PrintUtils.getPrintList builds the list of PrintData jobs from a PrintContentEntity. For an order, that means the front-desk receipt, labels, and so on. The routing to the front printer probably hangs off machineData. A delivery order arrives with machineData null and its own deliveryData instead, so nothing sends the delivery ticket anywhere. It may even fail on the null. What I want is this: when deliveryData is present, getPrintList adds a job addressed to frontPrintMachineNum. Its printData is built from the delivery title and main text. This does not depend on machineData. I'd rather key it off frontPrintMachineNum than invent a separate delivery printer setting, because the front printer is where staff already pick up tickets.

Edge cases: a null frontPrintMachineNum must drop only the delivery job. It must not throw, and it must not drop the other jobs. A null machineData must not break the existing receipt and label jobs. In the existing test, the delivery job lands third in the list. It should have printNum 1, and its first item's printMsg should be the title. Once the front printer is cleared, the list should shrink back to two entries. DeliveryData needs title and main fields, and PrintContentEntity needs a deliveryData field. The test should pin down both of those cases.